TvChannelsRepo is hard to read and maintain because its RxJava types appear under short, meaningless names. The observable type reads as d_2, the mapping function as o, and the exception helper as g, all imported from packages like rx.d and rx.c. Anyone reading the code has to guess what these are. The class should refer to these types by their ordinary, descriptive RxJava names, as the neighbouring repositories are being updated to do. Behaviour, public signatures in meaning, and error messages should all stay exactly the same.

Right now the class imports rx.c.g, rx.d.o and rx.d_2. loadChannels and channelsFromFeed return d_2 of List<ChannelItem>. channelMapper builds an anonymous o<BucketFeed, List<ChannelItem>> that maps a feed to channel items. When the feed has no items, or yields no channel items, it throws g.a(new Exception(...)). From usage, d_2 is the observable type, o is a one-argument function, and g wraps a checked exception for throwing. The same pattern is being cleaned up in NavFeedRepo, PlayQueueRepo and BlueprintRepo. There, d_2 becomes Observable, o becomes Func1, and g becomes Exceptions, so this class should match.

I'll change only the type and import names: rx.Observable, rx.functions.Func1 and rx.exceptions.Exceptions. Method calls like r, b and Exceptions.a stay exactly as they are. The other files keep those short method names too, so renaming them here would drift from them and risk pointing at the wrong overload. Both error messages stay word for word: "Bucket has no items" and "Bucket has no channel items". The filtering loop between them is left alone.

Callers that consume loadChannels or channelsFromFeed as d_2 probably need their declared types updated to Observable. I still need to check for those, and bucketFeedRepo.fetchBucketFeed must already return the renamed type. A test should confirm two things. First, an empty or null item list still ends in an error with the same message. Second, a feed with only non-video, non-channel items errors with "Bucket has no channel items", while mixed feeds emit just the channel items.